The data acquisition foreground service wires itself into dependency injection through an interface and a component-holder type whose names are unclear: the service implements something called `b_2`, keeps its lazily built holder as a `FragmentTask` even though this is a service, and exposes the component through a method named just `d()`. This makes the injection path hard to follow and hard to check against the framework it relies on. The service should use the DI framework's own service component manager and its standard component-manager contract, with readable names, and behave exactly as it does now.

The service keeps a volatile `componentHolder` and a `lock`. `d()` builds the holder with double-checked locking: it checks for null, takes the lock, checks again, constructs the holder with the service as its argument, and returns the holder's own `d()`. The injection in `injectDependencies` runs once, guarded by `injected`. It casts the result of `d()` to `GeneratedComponentHolder` and then to `ModuleHolder`, and reads `applicationComponent` from it. Nothing here is logically wrong. The trouble is the naming. The interface `b_2`, a holder typed as `FragmentTask` inside a service, and a single-letter accessor say nothing about what the code does. A reader cannot easily tell that this is the standard pattern where a service acts as a component manager.

I plan to make the service implement `GeneratedComponentManager<Object>` and type the holder as `ServiceComponentManager`. `d()` becomes `generatedComponent()`, on the service and also on the holder call it delegates to. A smaller option is to rename only the local field and method and leave the types alone. That leaves the misleading `FragmentTask` type in place and does not tie the service to the framework contract it actually fulfils, so I prefer using the framework's own types. The generic parameter stays `Object`, so the return type of `generatedComponent()` is unchanged. The casts in `injectDependencies` also keep their current meaning.

The locking stays exactly as it is. The field stays volatile, both null checks stay, and the manager is still constructed with `this`. The cast chain still depends on the runtime type of the generated component. If that type does not implement both `GeneratedComponentHolder` and `ModuleHolder`, service creation still fails the same way. The comments that refer to `d()` and `FragmentTask` need to name the new identifiers so they don't go stale. Anything else that calls `d()` on this service, or relies on it being a `b_2`, still needs a look. I expect there is nothing, but I should check before relying on that.

A test should check three things. Repeated calls to `generatedComponent()` return the same component and build only one manager, including when called from several threads. `injectDependencies` reads the application component's providers only on its first call. Creating the service still reaches `applicationComponent` through the two casts without throwing.